When a member adds a location from the large location prompt in the feed, the picker saves the location and closes itself the usual profile-edit way. The card then never handles the save, so it doesn't show as complete. The card should save the pick itself, show as done, and then close the picker.

Right now SearchLocationFragment.onLocationPicked puts the chosen location into User.current().locationData, sets dirty, and calls finishEdit with a LocationUpdateConsumer. That path is built for the profile editor. LargeLocationPromptCard already has submitLocation, which saves the location, moves the card to its complete state, and then runs an action. The card just has no way to step in when the pick is made. I'm adding an optional MNAction property, onPicked. When it's set, onLocationPicked still writes locationData, since the card's save probably reads it from there, then runs the hook and returns early, skipping dirty and finishEdit.

I prefer a hook over subclassing the fragment or passing a consumer into finishEdit. It keeps the default flow unchanged for every existing caller, because onPicked is null unless something sets it. The card sets the hook to a SwitchAction with code 10 and a back-press action that closes the picker. A test should pin two things. With onPicked null, finishEdit still runs. With it set, only the hook runs, once, after locationData has been updated.